The article screen declares every network request it sends as `com.android.volley.toolbox.z`. That name is unclear, and it does not match the request class that Volley's public API offers. Readers cannot tell what kind of request is being built, and the screen probably will not compile against the standard Volley library. This covers liking, comments, topic posts, article detail and goods. The sibling screens, including the second article screen, the product screen and the comment screen, have the same problem. The request types should use Volley's real public names so the screen reads clearly and builds. No behaviour should change.

Today ArticleActivity builds every request through RequestFactory and stores the result in a local variable typed with the fully qualified name `com.android.volley.toolbox.z`. It does this when it likes or unlikes a feed, in `loadArticleDetail`, and when it loads topic posts. It does the same when it loads hot comments and paged comments, and when it likes, unlikes, adds or deletes a comment. `likeGood` and `unlikeGood` follow the same pattern. Each variable goes straight into `VolleyHelper.getInstance(this).addToRequestQueue(...)`, and nothing else reads it.

The problem is only the type name. `z` tells a reader nothing. The factory methods all take a params map, a success listener and an error listener, and the listeners here deal in JSON objects. So the type these variables hold is Volley's `JsonObjectRequest`. Naming it that way makes the code readable. It probably also lets the project compile against the regular Volley artifact instead of a class name that may not exist there.

I will replace each `com.android.volley.toolbox.z` with `com.android.volley.toolbox.JsonObjectRequest`. I will keep the fully qualified form this file already uses rather than add an import. That keeps the edit small and consistent within the file. I could instead declare the locals as the general Volley request base type, since they are only passed to the queue. That would loosen the code without any gain, and it would hide the fact that RequestFactory is expected to return JSON object requests. Matching the factory's declared return type is the simpler choice. The parameters, listeners and queueing calls all stay exactly as they are.

The main risk is that RequestFactory's methods must actually declare `JsonObjectRequest` as their return type. If any of them still declares the old type, the assignments will not compile. RequestFactory and VolleyHelper's `addToRequestQueue` signature still need a look. The add-comment request is split across several lines, so I need to make sure its declaration is updated too. The two `else`/`if` branches in the feed-like handler each declare their own local, and both need the new type.

The same rename has to happen in the other screens that use these requests. ArticleActivity2 and ProductActivity import the old short name and declare `z` locals, so they need a matching import and local types. CommentActivity also uses unclear names for the image loader, the request queue, `Response.Listener`, `Response.ErrorListener` and the queue-creation call. Those should become `ImageLoader`, `RequestQueue`, the `Response` listener types and `Volley.newRequestQueue`. Other files that build requests through RequestFactory probably need the same treatment, and I should search the project for remaining references.

For testing, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Tapping like on a topic with `getIsLike()==1` should still queue the delete-digg request, and otherwise it should queue the add request. Each request should still carry the same keys, such as `feed_id`, `comment_id`, `goods_id`, `topic_id` with `recommend` 2, and `is_hot` "1" for hot comments. Each should still be wired to the same success and error listeners. A check that the factory methods return `JsonObjectRequest` instances would pin down the contract the new declarations rely on.